The dedicated-slot DAO's quota method is misspelled: callers must write getQutoaLimitOfDedicatedSlotsInBytes, which is easy to mistype and hard to search for. It should be getQuotaLimitOfDedicatedSlotsInBytes everywhere it is declared and called. The same class, and others like it, also cast the entity manager and query result columns to types they already have. That clutter makes the queries harder to read. The goal is a correctly named method and cleaner query code, with no change to what any query returns.

In the dedicated-slot DAO, each query method builds its query with ((EntityManager) entityManagerProvider.get()).createQuery(...). That covers the quota sum, the slot listing with its LEFT JOIN, the maximal DAM slot number, the slot lookup by issuer and application, the bulk UPDATE that clears an application, the distinct reusable sizes, and the reusable-slot lookup. The EntityManager import exists only to support that cast. The quota method carries the typo "Qutoa" in its name, and because it is marked @Override, the typo also lives in the interface it implements.

The cast is probably left over from a time when the provider's type parameter was looser. If get() already returns an EntityManager, calling createQuery on it directly is equivalent and the cast is noise. I will check the declared type of entityManagerProvider in AbstractDao before removing the casts. Once they are gone, the javax.persistence.EntityManager import is unused and can go too. Query and TypedQuery are still needed. The same pattern shows up in the send-email queue DAO, where a local em variable exists only to hold the cast result, so I will tidy that as well. In the query classes, getColumn appears to infer its return type from the assignment target, so the explicit casts on each column are redundant. The card-issuer mapper can also pass the getters straight into the builder instead of copying every field into a local first.

For the typo, I will rename the method rather than add a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive and leave the misspelling searchable forever. Since @Override ties the method to an interface, the rename has to happen in the interface declaration, every caller, and any test mocks or stubs that name it. Renaming only the implementation would stop it from compiling. I still need to search the whole project for the old spelling, including string references such as mock setups, to be sure nothing is left.

Behaviour must not move. The quota query still uses COALESCE(SUM(quotaLimit), 0) typed as Long, and intValue still narrows it to int. The existing comment about that narrowing stays accurate. The maximal slot number still coalesces to 0. The bulk UPDATE keeps its note about bypassing the persistence context and needing an active transaction. None of the JPQL strings, parameter names or result types change. In the query mappers, the unboxing of quotaLimit into an int still throws on null exactly as before, because the comment states that assumption and removing the cast does not affect the unboxing.

One thing to watch with the inferred getColumn calls is that a wrong target type now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour is equivalent. The column order in rowToApplicationDtoMapper is unchanged, and I will keep each variable's declared type as it is so the inference lands on the same types.

Compilation is the main guard for the rename, and existing DAO tests should keep passing untouched apart from the method name. If the quota method lacks coverage, a test should pin down two cases: it returns 0 for an issuer with no slots, and it returns the sum of quotaLimit for an issuer with several slots. A mapper test for the card-issuer query should confirm every field still lands in the DTO, since the builder calls now read directly from the entity.